The recipe card renderer's renderCard still takes a composer typed as the short runtime class `r`, while the header renderer takes the public `androidx.compose.runtime.Composer`. Callers holding an ordinary Composer cannot call it directly. Both renderer entry points should accept the public Composer type consistently.

Right now renderCard in HomeRecipeHorizontalPagerProviderImpl declares its composer parameter as `r` and calls `composer.h(275950614)` on it to get the restart composer. The sibling renderHeader is moving to a parameter typed `androidx.compose.runtime.Composer` that is converted with `r.of(composer)`. That leaves the card renderer as the one entry point still exposing the internal type. Whether the RecipeCardRenderer interface signature has to change too still needs a check, since the @Override must match it.

I will take the public Composer type in the signature and convert it once at the top with `r.of(composer).h(...)`. Keeping `r` internally means the rest of the body and the dirty-bit logic stay untouched. I will not retype every call. A test should call renderCard with a plain Composer and check that recipeComponents changes still drive recomposition as before.